Calling setExportDownloadHistories on a managed ExportResultImpl with a new list can fail when the transaction commits, because the collection uses orphan removal. Replacing an export's download histories should just work and leave the entity holding the new contents.

Right now setExportDownloadHistories assigns the passed list straight to the field. A comment there already says that replacing the list object on a managed entity with orphan removal can fail at flush, and that changing the existing list's contents avoids it. The code doesn't do that, though. The persistence provider tracks its own collection instance, and swapping it out probably makes it reject the entity at flush. I'll keep the field's list and clear it, then add everything from the argument. I copy the argument into a new ArrayList first. A caller might pass a view of the same collection, such as a subList of the getter's result, and clearing the backing list would otherwise wipe the source before addAll. I'll also reword the comment so it describes what the code now does.

For the test, HostTest already reads back an export with its histories. I'll extend it: inside a transaction, set the histories to a copy of the first element only, commit, and assert that exactly one history remains. The commit must not throw, and the count pins down the replacement.